When an ImGroupListBean is passed through a Parcel, for example between activities or across a process boundary, the group list it carries is lost. Only the sign flag and message come through. The receiving side needs the full list of groups so it can show them.

Today writeToParcel writes only sign, as a byte, and msg, as a string. The Parcel constructor reads those same two fields back in that order. The data field, which holds the group entries, is never written, so every parceled copy arrives with data unset and the group list looks empty or null to its consumer. DataBean exposes a CREATOR, so it is probably Parcelable itself. That lets me write the list with writeTypedList and read it back with createTypedArrayList(DataBean.CREATOR). This is better than a generic writeList/readList, which needs a class loader and is less type-checked. The order matters: data has to go after msg on both sides, and I'll update the constructor's comment to say so.

writeTypedList handles a null list by writing a length of -1. createTypedArrayList then returns null, so a bean without data still round-trips. I still need to check that DataBean's own writeToParcel and its Parcel constructor match field for field, because a mismatch there would corrupt the stream. A test should parcel a bean holding several DataBean entries, unmarshal it, and check that sign, msg and every entry's fields come back intact. A second case should do the same with data left null.